BitmapUtils leaks file handles. When compressing a bitmap throws, saving a photo leaves its output stream open. The writability probe on a directory opens a RandomAccessFile and never closes it. Both paths should release the file descriptor on every path, success or failure, so repeated saves and checks don't exhaust descriptors.

In the save method, a FileOutputStream is opened on the target path. The code then compresses the bitmap into it, flushes, and closes, all in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll move the stream into a try-with-resources block scoped to the write only. That way it is closed before the MediaStore insertion runs, and the outer try/catch still handles the exception as before. Closing explicitly in a finally block would also work, but it is noisier and would need a nested try around close.

The directory check does `new RandomAccessFile(file, "rw")` purely to see whether it can create a file, and it drops the object without closing it. Calling close right away keeps the check the same and frees the handle. The probe file itself is probably left on disk; that needs a look. A test should check that a failing compress still closes the stream and that repeated probes don't accumulate open descriptors.